The app model's chat-room and chat-user-info lookups sit on a field called notificationManager, which misnames what it holds and confuses anyone reading callers. Every caller, including the shortcut-creation screen, should use a name that says it manages chats, with no change in behavior.

Right now the shortcut activity resolves a contact's avatar through notificationManager.getChatUserInfo(key). In onCreate it loads the room through notificationManager.getChatRoomById(chatRoomId). The other users behave the same way: GroupManager, ChatMediaStorageActivity, ImageLoader, ChatSettingsActivity, ChatPhotoDetailActivity, GroupStrangeSyncMission and GroupHandler call getChatRoomById, getChatUserInfo, updateChatUserInfo, updateChatRooms, removeChatRoom, markUploadComplete and getAllMediaMessages on that same field. These are all chat-store operations, so "notification" is the wrong word. The field on the app model becomes chatManager, and each call site moves to it with the same method and arguments.

This is a pure rename, so the null check on info and the roomType == 4 branch stay untouched. The risk is a missed reference somewhere else in the project, and the build will catch that. A search for any remaining notificationManager uses that mean the chat store is still worth doing. A test only needs to confirm that room and user-info lookups return the same objects as before.